The helper that restyles the primary action of the action bottom sheet as a white bordered button no longer fits the sheet's builder API. The create listener now passes the fragment in as an argument rather than as a receiver, and the view binding is reached through an accessor instead of a property. The helper should keep swapping in the white button exactly as before.

Today withPrimaryActionAsWhite hands setOnCreateListener a lambda that relies on the fragment as its implicit receiver. That is where context and binding resolve. It builds a Button with R.style.Button_White_Border, sets its text from the builder's primaryButtonText, copies the old button's layout params, and puts it at the old button's index in sheetContainer. With the listener now taking the fragment as a parameter and the binding reached through getBinding(), the body no longer resolves.

I'll name the parameter fragment and wrap the body in with(fragment), so context and the rest keep resolving against the fragment without touching each line. The builder's text still needs the explicit this@withPrimaryActionAsWhite label. I'll keep the null-safe run on getBinding(), since the binding can be null. A test should check that the replacement keeps the old button's index, layout params and text, and that its click still fires the callback.